In GoodsDetailViewModel, every request method builds its JSON body in a local with the generic name `obj`. That includes the goods detail, first cut, share, collection and notify requests. The name says nothing about the object's role. It also makes these methods harder to scan next to each other and next to the similar code in GoodsListViewModel. I'd like the local that holds the outgoing request body to have a name that says it is the request parameters, and to use that name the same way in both view models. Behaviour must not change: the same keys, the same endpoints and the same early returns.

Each request method in GoodsDetailViewModel follows one pattern. It creates a JSONObject called `obj` and fills it inside a try block. If a put throws, it catches the exception, prints the stack trace and returns before any request goes out. Then it passes `obj.toString()` to `HttpUtils.postWithObserver` with a fixed path and maps the JSON reply through Gson into a `BaseResponse` of the right bean type. requestGoodsDetail, requestFirstCut, requestShareData, changeCollectionStatus and requestNotify all repeat this. requestGoodsList in GoodsListViewModel does the same. The only thing wrong is the name: `obj` tells a reader nothing. That matters most in methods like requestFirstCut, where several conditional puts sit between the declaration and its use.

I'm renaming the local to `params` in every one of these methods. That word describes what the object is: the parameters of the POST. I'm keeping the change to a pure rename on purpose. The repeated build-then-post shape invites a shared helper that takes a path and a map. But that would touch the error handling and the generic TypeToken handling, and neither is part of what's being asked. A larger refactor can come later once the names already read consistently.

The risk is in what must stay identical, so I'll check each method. requestGoodsDetail still sends only `product_id`. requestFirstCut still sends `product_id`, `number` and `is_ziti`. It still adds `addr_id` only when addrId is non-null, and `attr_stock_id` only when TextUtils.isEmpty reports it non-empty. requestShareData still adds `type` only for a non-null, non-empty value. That put runs inside an `apply` block where `this` is the type string, so renaming the outer local can't clash with the receiver. changeCollectionStatus still sends `can_id`, `status` and the fixed `type` of "mall_product"; the comment there explaining the `can_id` key stays as it is. requestNotify still sends `product_id`. The endpoint paths, including the `open_huohong` spelling, stay exactly as they are, because the server defines them.

One thing I need to look at before renaming is whether BaseViewModel, or anything these classes inherit, already exposes a member called `params`. A local would shadow it and still compile, but the code would become misleading. It would matter if any of these lambdas were later meant to reach the inherited one. I'll also grep for any other `obj` in these methods, such as inside a `.map` or subscribe block, so the rename doesn't leave a stray reference or catch an unrelated variable.

GoodsListViewModel.requestGoodsList gets the same rename so both view models read alike. Its conditional `title` put and the `mall/product/items` path stay the same. Other view models in the project that use the same `obj` pattern probably deserve the same treatment eventually. I'll leave them for now to keep this change small and easy to review.

Since nothing observable changes, a test should pin down the request bodies rather than the names. For each method, capture the path and string given to `postWithObserver` and assert that the keys and values match. Cover the optional fields both ways: addrId null and set, attrStockId null, empty and set, share type null, empty and set, and title null, empty and set. A compile plus those assertions is enough to show the rename kept behaviour intact.